The clean-list binding looks up its view ids through a resource holder that belongs only to the junk-cleaning feature, while other bindings are moving to an app-level resource holder. This leaves several sources of truth for the same view ids, so one layout's ids can drift from another's and be hard to trace. The clean-list binding should take every view id it registers from the shared app-level resources. The screen must keep behaving exactly as before: each view lands in the same binding slot and keeps its expected type.

The static initializer of CleanListBinding fills sViewsWithIds, a SparseIntArray that maps each layout view id to a slot in the bindings array. Every key currently comes from CleanResources.Id, imported from res.junk. The ids cover the top container, the status view, the return icon, the pager, the two divider views, and the icon, title, select icon, size text and list for each of the app cache, APK file, temp file and log file sections, plus the clean button. Most slot values are masked expressions such as opaqueConstants[13] ^ 0x59541c16. Two are plain literals: 4 for mivinexCleanListVp2 and 5 for mivinexCleanListView1.

The problem is not the mapping. It is where the keys come from. Other bindings already draw their keys from an AppResources class, for example the battery info, preview, web view and recycle bin bindings. Keeping a separate feature-level holder here means the same id, such as topStatue or mivinexReturnIv, can be reached through two holders. I want this binding to read its ids from app.res.ids.AppResources, which is the same package the battery binding now imports from. I'm only changing the import and the qualifier on each key. Every field name under Id stays the same, so the rename is mechanical.

I could rewrite the initializer, for example to turn the masked expressions into literal slots or to move the table somewhere else. The class comment warns against that. Each slot is read back in the constructor with the identical masked expression, and the cast there fixes the view type. Changing one side alone passes the wrong view to the superclass or throws ClassCastException. So every second argument, including the literals 4 and 5, must stay exactly as it is. Only the first argument, the id, changes its qualifier. Touching the slots would create exactly the drift the comment describes.

The main edge case is whether AppResources.Id in that package declares all of these names. The layout-specific ones like mivinexAppCacheLL and mivinexLogFileSizeTv matter most, and so do the spellings, such as the singular "File" in mivinexApkFileSizeTv, mivinexTempFileSizeTv and mivinexLogFileSizeTv. I also need to check that each name resolves to the same resource id that CleanResources gave. If a value differs, the map compiles but keys on the wrong view, and the lookup quietly misses. I still need to confirm this against the layout the binding inflates.

Beyond this file, I need to find any other references to res.junk.CleanResources. Other files are being moved to AppResources too, but whether the old holder can be removed needs checking. The constructor's casts and the masked slot expressions stay untouched, because they don't name resource ids. The @@ hunks point to ViewPager2 and StatusView imports that are unaffected.

A test should inflate the clean-list layout through this binding and assert that each public field is non-null and of the expected type. In particular, the pager must be a ViewPager2 and the first divider a plain View. It should also assert that, for every registered id, sViewsWithIds returns the same slot as before, so the masked values and the literals 4 and 5 are pinned down. Finally, it should check that no two ids map to the same slot.